This zero-argument multi-action callback still depends on Kotlin standard library and Compose runtime types: the function interfaces, the mutable state holder, the pair type, the string trim helper and the Unit import. Sibling callback classes are being moved off those libraries onto the project's own abstractions, and this class has to follow so that it builds and fits together with them. The behaviour must not change. That covers the currency click report, the trimmed and upper-cased fund and product codes, and the (boolean, text) result of the input-validation branch.

`MultiActionFunction0` implements `Function0` and carries a `Function1` callback and a `MutableState` holder. A `kind` byte picks the branch. Kind 0 reports a currency click with a singleton map from "crncy" to "CNY" through `Analytics2.reportEvent`, then invokes the callback with `Boolean.FALSE` before touching state. Kinds 4 and 5 read the form input text, trim it with `StringsKt.trim`, and upper-case it with `Locale.ROOT`. Kind 6 passes the parsed input to the callback and expects a `kotlin.Pair` back. It reads `getFirst()`/`getSecond()` from it and returns a new `Pair` holding the boolean and either the reformatted input or the callback's message.

The need is consistency. `SwitchLambda2`, `ActionDispatcher14` and `MultiCaseLambda` are moving to the project's `Producer` and `Transform` interfaces and its `MutableValueHolder`, and they report through `ComposeStyles` rather than `Analytics2`. If this class keeps `Function0`/`Function1`/`MutableState`, the objects it hands across will no longer match what its neighbours build or accept. So I switch the implemented interface to `Producer`, the callback field and parameters to `Transform`, and the state to `MutableValueHolder`. The trim goes through `StringUtils.trim` and the report through `ComposeStyles.reportEvent` with the same arguments. Kind 6 uses `Pair2` and reads its `first` and `second` fields directly. `Unit.INSTANCE` is still referenced after the Kotlin import goes away, so it probably resolves to a project-level `Unit` in the same package; I need to confirm that before relying on it.

I could wrap the Kotlin types in thin adapters and leave this class alone. That would keep two parallel vocabularies alive, and the other callback classes are plainly converting in place. So I convert in place too and keep every branch's logic untouched. The change is purely about which types the class speaks.

There are edge cases. Two constructors exist with the same three parameters in opposite order, (callback, state, kind) and (state, callback, kind). That overload only stays unambiguous if `Transform` and `MutableValueHolder` are distinct types that no single argument satisfies at once. I should check that no call site passes something implementing both. `StringUtils.trim` has to match Kotlin's `trim` semantics: it should strip characters that count as whitespace, not just those at or below a space. Otherwise codes pasted with unusual spaces would be stored differently. Kind 6's return type changes from `Pair` to `Pair2`, so whatever consumes that result must now cast to `Pair2`. The callback passed in for kind 6 must also return a `Pair2`, or the cast fails at runtime with a ClassCastException.

Other things have to move with it. Every site that constructs `MultiActionFunction0` must now supply `Transform` and `MutableValueHolder` instances. Consumers of the kind 6 result need updating as well. `ComposeStyles.reportEvent` needs to accept the same five-argument shape that `Analytics2.reportEvent` took, and that still needs a look. Kind 4's "Default KMPAppConfiguration is not set" path and the remaining branches keep their existing logic.

A test should pin down several things. Kind 0 reports CLICK with "acb", "currency", "" and the CNY map, invokes the callback with false, and only then updates state. Kinds 4 and 5 turn input like " ab12 " into "AB12" regardless of the default locale, for example under a Turkish locale with an "i". Kind 6 returns a `Pair2` of (true, formatted input) when the callback approves and (false, the callback's message) otherwise. Finally, both constructor orders should store the same fields.